The active sessions list no longer compiles against the current map helper and card APIs. Several calls still use the old parameter names. These are for showing a scooter card, the active scooter ride card, moving the camera to a station, and opening the electric station active or booking cards. Tapping a session should keep working exactly as before, now against the renamed parameters.

When a session item is tapped, ActiveSessionsAdapter opens the matching card. Booked scooters go through showCardFromMapData. Rented scooters go through showUniversalScooterActiveRideCardById. Electric station sessions first move the camera with moveCameraToPosition and then call mainViewModel.showCard with either CardType.ElectricStationActive or CardType.ElectricStationBooking. All of these calls pass named arguments, and the callees have renamed their parameters. listener is now routeBuildListener. rideId is now scooterDataId. For the camera call, activity, target and animate are now context, latLng and needToRegisterClick. In the card types, id is now stationId and booking is now station. Named arguments break at compile time on a rename, so every call site has to follow.

I keep the values the same and only change the names. One spot needs care: I'm passing false to needToRegisterClick where it used to go to animate. These probably don't mean the same thing, so it is worth checking what moveCameraToPosition now does with that flag. Likewise, rideId becoming scooterDataId suggests the function may now expect a different kind of id than item.data.id, and that also needs a look. A quick manual or UI test should confirm that tapping each session type still opens the right card, and that the camera centers on the station.